AppDatabase extends a base type with an unclear name, getTitleMarginStart, and its migration helper uses equally unclear types for the migration list and the callback. That makes the database layer hard to read and mismatched with the real Room API. The database class and its migration list should use the proper Room and app types.

Right now AppDatabase extends getTitleMarginStart. getIvaDbMigrations(Context, zzbux) returns a List<inflateMenu>. Those names tell nothing about what the types are. The migration classes it builds are already moving to androidx.room.migration.Migration and SupportSQLiteDatabase. DbV1To2Migration, the one that gets the callback, now takes com.draritra.eva.domain.service.CryptoService. So this file has to move too. The class should extend RoomDatabase. The list should be typed as List<Migration>. The callback parameter should be CryptoService so that it lines up with the DbV1To2Migration constructor. I'm only renaming types here, with no added wrapper. PrepopulateDatabase gets the same RoomDatabase change.

The order of migrations and the rule that only the first one gets the callback stay as they are. Anything that calls getIvaDbMigrations probably passes a CryptoService already, but callers still need a look. A test should build the database with these migrations and check that it upgrades step by step from version 1 to version 14 without a missing-migration error.